The quickhouse command handling keeps recasting `sender` or `player` to `Player` even where a `Player` variable already holds that object. These redundant casts clutter the code and hide which object is actually used. The code should read cleanly, and behaviour must stay exactly the same.

In the command handler I see three places that cast again for no reason. The tardis branch calls `((Player)player).getTargetBlock(null, 4)`, but `player` is already usable there. The beacon path gets the world through `((Player) sender).getWorld()`. The block around line 1720 first assigns `Player player = (Player) sender;` and then calls `((Player)sender).getTargetBlock(null, 3)` right after. In each place I call the method on `player` directly. The object is the same one, so the target block, the reach values 4 and 3, and the world do not change. For the beacon path I still need to confirm that `player` is declared in that scope and that it refers to the same object as `sender`.

The same tidy-up applies to sibling files. A `sendMessage` call does not need a cast because `CommandSender` has that method. Assigning `player` to a `CommandSender` works without a cast. The `(byte)` on `setData` can go if `data` is already a byte, which I should check. I make no logic changes. A compile check, plus running the tardis and beacon commands in game, should be enough to confirm nothing moved.